Each radio page subclass keeps its own copy of the same track-info state and logic. That covers the title, artist, album, year, shoutcast status, description and the showing flag, plus identical getTrackInfo, onTrackInfoClosed and a show method (in one page it is even named differently). The duplication makes fixes easy to miss in one page. The track-info dialog should behave the same on every radio page and live in one place.

Today Radio243282 declares six trackInfo strings and showingTrackInfo. It overrides getTrackInfo to return them in the order title, artist, album, year, shoutcast, description, and overrides onTrackInfoClosed to clear the flag. Its showTrackInfo sets the title from getStationTitle and the shoutcast field from getStationStatus, blanks artist, album and year, copies item.description, sets the flag and calls showStreamInfoDialog. The sibling pages carry the same block word for word. Radio194646 names the method showStreamInfo instead. I want this block to live once in RadioPage so that every subclass inherits it. The other option is to keep the overrides and share only a helper, but the bodies don't differ at all, so that would leave needless copies.

After I remove the members here, the callers still reach showTrackInfo and the fields, through Radio243282$16 and $17 and the three methods lower in the file. These now need to resolve to the inherited members, so RadioPage has to declare them with at least package visibility, probably. In Radio194646 the caller must switch to showTrackInfo. A test should open track info on a stream and check that the dialog receives the same six values as before, with empty artist, album and year. It should also check that closing the dialog resets showingTrackInfo.